In the news message detail screen, the method that starts the remote request and fills in the date, content and recipient names is called getLifeCode. The name says nothing about its job, and the same name is reused across activities for unrelated things. It should be renamed to describe loading the message detail, so readers can follow onCreate.

Right now onCreate binds views with ButterKnife, restores state, sets the header title, and then calls a private getLifeCode. That method fires MessagesDetailTask with the target and refreshes it. It then reads the local row for id and the current user name through MessagesSentDB.queryNewsById and writes the fields. The name has nothing to do with this. Elsewhere getLifeCode means toggling select-all or opening a photo dialog, so a reader can't guess what it does. I'll rename it loadDetail, since it loads one message's detail rather than a list. I'm keeping the behaviour, the call order and the visibility exactly as they are. This is a rename only.

The method is private, so the only references to update are the call in onCreate and the comment about views being bound before it runs. That comment has to keep stating the ordering constraint under the new name. Other activities are getting renamed the same way, each to a name that fits its own job. No new test is needed. A build plus opening a message detail should show the same content as before.